In SelectorDialog, some parameter names do not match what the values are. The content-view factory's invoke takes its parent ViewGroup under the name onShowRequest. The show$default helper calls its selection callback function2 and its trailing marker argument object. This makes the dialog code hard to read and maintain. The names should describe the values, and behaviour must stay exactly the same.

Right now invoke receives the parent ViewGroup as onShowRequest. It still checks it against the name "parent" in Intrinsics.checkNotNullParameter before passing it to createContentView. So the null-check message already says "parent" while the variable says something unrelated. In show$default, the selection callback is function2 and the last argument is object. When object is non-null, the method throws UnsupportedOperationException. When the 2 bit of mask is set, it nulls the callback before calling show. The same kind of renaming is being done in the view extensions, the adapters and the bindings, so I am doing it here too.

I am only renaming: onShowRequest becomes parent, function2 becomes selectCall to match the parameter of show, and object becomes marker. The string literal "parent", the exception message, the mask test and the call order all stay as they are. These are local parameter names, so no callers change. A test should confirm three things: a null parent still fails the check with "parent", a non-null marker still throws, and the 2 bit of mask still passes a null callback to show.